The Boost-moved overlay imports its Compose pieces (layout containers, Image, Text, CircleShape, ContentScale, and the painter and string resource helpers) through short, opaque package aliases. These should be the real Compose packages so the file reads clearly and resolves against the standard libraries.

The overlay's body already uses plain Compose names such as Column, Row, Spacer, Image, Text, CircleShape, ContentScale, painterResource and stringResource. Some of its imports are already the real packages: background, clickable and Box. The rest come from one- or two-character packages like B, G0, I, N0, P and v, whose meaning is unclear. Those names tie the file to package paths that nobody would look for and that the build may not reliably resolve. Sibling screens such as the cross-sell step and the received-likes boost card are being moved onto the real Compose packages, so this file should match them.

The fix is only an import swap, pointing each name at its real home. Arrangement, Column, Row and Spacer go to foundation.layout, and CircleShape to foundation.shape. Image goes to foundation, Text to material, ContentScale to ui.layout, and the two resource helpers to ui.res. I keep the call sites unchanged. The one thing to verify is that the material Text, rather than material3, matches what the other converted files use. A compile plus the existing preview or screenshot check should be enough to confirm the overlay still renders and still dismisses when tapped.